The layout annotations now take their size attribute as `h` (and `w` for width-based values) instead of `height` and `width`. The widgets also register their tap callback through `setSizeChangeListener` rather than `setClickAction`. The speed settings screen still uses the old names, so it no longer builds.

Please update the screen to the current names. Nothing else should change: the slider, the two rows of speed buttons and the help button must keep their exact positions and sizes, and each control must still trigger the same handler when pressed.

This screen lays out its controls with field annotations: `@Anchored`, `@AlignedHorizontal`, `@AlignedVertical`, `@Sized` and `@Fixed`. Each one passes a number through a `height` attribute. There are two rows of five speed buttons plus two sliders. Both rows share horizontal offsets of 1.70, 2.875, 4.05, 5.2250000000000005 and 6.4. The left row sits at a vertical anchor of 0.04687500000000001 and the right row at 0.528125. In the constructor, every `TextButton` and the help `TextureImage` gets its handler through `setClickAction`.

The annotations now name that attribute `h`, with `w` for the width-based variant. The widget setter is now `setSizeChangeListener`. The old names no longer resolve, so this file fails to compile. The same renames run through the sibling screens: the main menu, the audio settings, the general settings and the map screen all move from `height`/`width` to `h`/`w`, and the main menu also moves to the new setter. That makes this a mechanical follow-up and not a redesign.

I am doing a straight rename rather than touching the layout values. I will copy every number exactly as it stands, including odd-looking ones like 0.04687500000000001 and 5.2250000000000005. Rounding them would shift buttons by a hair and could change how the two rows line up. Annotations that carry only `align` stay as they are, for example the help button's RIGHT/CENTER alignment, since they never used the renamed attribute. The `@IntTag` and `@StringTag` labels ("1/16", "1/8", "1/4", "1/2" and the 153/154/155 ids) are unrelated to the rename and stay too.

For the callbacks, I will keep each lambda exactly as it is and change only the setter name. That covers `openHelp` on the help button and the `self.on…Selected` calls on the buttons. The wiring of the two half buttons stays as it is now: the left one calls `onDoubleSelected` and the right one calls `onHalfSelected`. Changing what they call is outside this task, and I will keep the existing comments that describe it. The name `setSizeChangeListener` is unclear for something that fires on a tap. Before relying on it, I need to check in the widget base class that it is the same callback the old click setter installed, and not a resize hook. If it is a resize hook, every button here would silently stop responding. The main menu also uses a separate `setPressAction`, but nothing on this screen used one, so there is nothing to carry over.

Ordering matters in one spot. `resetSelection()` must still run after every button has been created, because it recolors all of them. Renaming the setters does not move it, and I will leave the constructor sequence otherwise untouched, including the left and right speeds being initialised to 1 beforehand.

To verify, first check that the project compiles with no remaining `height =` or `setClickAction` references in this file. Then a test should pin down that each of the ten speed buttons triggers its own handler and that the help button opens help. It should also check that the laid-out bounds of the sliders and both button rows match what they were before the rename, with the left row above the right one at the stated anchors.